Any test that uses FileProvider can fail when it runs after another test in the same process. FileProvider caches its root paths per process, but every test gets fresh folders, so URIs resolve against stale roots. Each test should start from a clean provider state, not only the one test class that handles this today.

Right now only SelectOrderActTest's open helper clears FileProvider's static sCache by reflection before calling getUriForFile. FileProvider keys its path strategies per authority and keeps them for the whole process. Robolectric hands each test a new files folder, so any other test that builds a content URI after a first test has filled the cache gets roots that point at the old folder. The cache-directory rework in HHCacheUtils, which now returns the image loader's own cache folder, probably brings more tests that touch provider paths, so the per-class fix does not cover enough.

I'll move the reflective clear into AppTestCase's per-test reset, next to the TimRemote, TrtcRemote and NewMessage resets. That way every subclass gets it. I'll drop the copy and its Field and Map imports from SelectOrderActTest. The reset method already throws Exception, so the reflection needs no new handling. If a library upgrade renames sCache, getDeclaredField fails loudly, which is the behaviour I want. A test should cover the case where two tests build FileProvider URIs one after the other and both resolve.